The JAR class loader leaks file handles. When it loads class bytes from a JAR, it opens the archive twice, once to collect entry sizes and once to stream the contents. Each handle is closed only if everything before the close call succeeds. A corrupt archive, a bad entry or a failed read throws past the close and leaves the file open. In long-running processes, or when many classes fail to load, these handles pile up and can lock the JAR or exhaust descriptors. Both readers should always be closed, with no change to what is returned.

Right now the method opens a ZipFile on jarName, walks its entries to fill htSizes, and then calls zf.close(). After that it stacks a FileInputStream, a BufferedInputStream and a ZipInputStream on the same path. It reads every non-directory entry into a byte array stored in htJarContents and calls zis.close() at the end. Both close calls sit on the normal path only. If zf.entries() or nextElement() throws, zf stays open. If getNextEntry() or read() throws, the whole stream chain stays open. So does the case where the size fallback fails, for example when htSizes has no entry and the cast or longValue() call fails on null.

My fix is try-with-resources for both phases. I'd rather not use manual try/finally blocks, because they grow nested quickly with three streams and can hide the original exception if close also throws. Try-with-resources closes the resources in reverse order and, if the body has already thrown, attaches any close failure as a suppressed exception. I keep all three stream declarations in the second try. Listing only zis would be enough in the normal case, since closing it closes the streams underneath. Listing all three also covers the case where a wrapper constructor throws after fis is already open. Closing an already-closed FileInputStream is harmless. Both loops move inside their blocks and get re-indented. The logic stays exactly as it is: the same -1 size fallback, the same read loop that stops on -1, and the same return of htJarContents.get(className) after both blocks.

I leave the existing behaviour alone, such as reading the whole JAR for one class and truncating the size to int. That is outside the scope of this fix. I need to check how exceptions leave this method. The signature and any catch clause around this code are not part of the lines I'm editing, so I should confirm the enclosing handler still compiles and still sees the same IOException types.

A test should load a known class from a valid JAR and get identical bytes, and a missing name should still return null. A second test should use a truncated or corrupt JAR. After the expected failure, the file should be deletable or the open-descriptor count unchanged, which shows the handles were released.